The WeChat share-answer test skips a step a real user takes. After the membership page opens its share dialog, nobody picks WeChat. The test goes straight to the WeChat app's answer, so it no longer matches the real flow: share started, WeChat chosen in the dialog, answer arrives. The test should include the user's choice before the answer.

Today wechatShareAnswerClaimsTheShareQuota sets up the page with TestSession.vipPageShare and counts share-quota claims. It then feeds WXEntryActivity an ERR_USER_CANCEL answer and afterwards an ERR_OK one. Nothing in it stands for the user picking WeChat in h5.shareDialog. The share flow probably now depends on that pick, for example for the pending share type, so a test without it exercises a path users never take. I'll tap item 0 of the dialog's rv_share_item list through TestSession.tapItem, which means importing app.res.ViewIds. The tap has to come before the claims baseline is read, so the count still measures only what the answers cause. I'll also update the header comment to say WeChat is picked in the dialog.

The DouYin entry test changes the same way. It taps item 2 for the short-video app. In its mixed case, after the second JSCallGW it taps item 0 before sending a WeChat answer, so position 0 meaning WeChat should stay consistent across both tests. The test should still pin that cancel claims nothing and that ERR_OK claims the quota.